When someone backs out of the QR scanner without scanning, the QR login screen should report a cancel to the sign-in listener and close. When the camera permission request comes back interrupted with no answers, the scanner should close too. Neither case should leave a stuck screen or crash.

The existing tests only cover the scanner returning a code, an explicit cancel, and a permission denial with a real grant array. Two paths are missing. One is the plain back-out, where the scanner returns RESULT_CANCELED with a null data intent. The other is Android delivering onRequestPermissionsResult with empty permissions and grant arrays, which it does when the request is interrupted. I suspect the QR screen reads the scanned value from the result intent without checking for null. I also suspect CapturePortraitActivity indexes the grant results directly. Both need a look. The fix I want is for a missing result to map to the same "cancel" outcome as an explicit cancel. An empty grant array should end the scanner the same way a denial does, rather than be ignored.

In QrLoginTest I reuse the existing host and listener: reset heard.outcome, open a third scanner, and feed it RESULT_CANCELED with null data. The cancel should be reported synchronously, because the check follows the result directly with no await. For the permission case I build a fresh CapturePortraitActivity from the same scan intent, deliver empty arrays, and assert only that it finishes.